The design feed screen's test class does not yet cover several user-facing paths. One is what happens when saving a design to a list is refused because that list no longer exists on the server. Another is reporting a design that has already been removed. A third is how adult designs appear in safe mode, and the last is what an empty MD feed looks like. These paths are easy to break without anyone noticing. I want tests that confirm the right error toast and dialog appear. They should also confirm that the safe-mode cover shows only on adult designs and that its unlock button leads to the user check settings screen. Finally, an empty feed should render no cards but still show its title.

The existing tests in BrisarenDesignRecyclerActivityTest drive the feed through helpers such as feed, signedIn, inCard, cards, title, design and dialogMessage, against a fake backend on AppHost whose mutable state and request log I can inspect. They cover the happy paths, including offline downloads. They do not cover failures where the server refuses an action, and they do not cover the safe-mode overlay or an empty result set.

For the refused save, I open the "latest" feed with a free account and wait until "GET /app/lists" has been requested, so the client already holds the list picker contents. Then I remove the second list from backend state, which makes the client's cached list stale. I tap the modify button on card 10, choose the add-to-list row, and pick item 1 in the alert dialog. The backend should reject this, and I expect the toast text to equal R.string.toast_network_check. That means I need ShadowToast. I wait for the toast instead of asserting right away, because the request runs off the main thread. I should still check whether the activity uses a more specific message, but the network-check string is what it probably shows.

For the refused report, I remove design 9 from backend state and tap the report row on card 9's modify menu. The assertion is that the dialog message matches R.string.lists_image_modify_report_failed. I'm relying on dialogMessage waiting or idling enough for the request to finish. If it turns out to be flaky, I'll wrap the check in waitUntil.

For safe mode, a free signed-in user on the "artist" feed with 6 items should see img_box_safebox visible on card 6, which is presumably the adult design in the fixtures, and gone on card 5. Clicking the unlock button group should start Setting_User_Check, so I import that class and compare the component class name of the next started activity. Checking both a covered and an uncovered card matters. Otherwise a bug that covers every card, or none, would slip through.

For the empty feed, I launch the activity directly with type "md", title "MD" and MD_type "weekly". I wait for "GET /app/designs/md", then idle the main looper for one second so any adapter updates settle. The assertions are that cards() is empty and the title still reads "MD". This guards against the screen crashing on an empty array or dropping the header when there are no items. No production code needs to change. These tests only pin down current behaviour, so the new imports are the only other edits.